The push-message service does not build against the standard Firebase Messaging, AndroidX, Gson and SLF4J libraries. Its callbacks and calls go through short names whose meaning is unclear, so it neither compiles nor receives messages with the real SDK. It should hook into Firebase's message-received and new-token callbacks and use the public APIs for reading payloads, logging, parsing JSON and building notifications. Its behaviour must not change: which messages are shown, the notification's look and channel, the stored history, and the saved preferences JSON. This matters because nothing else can be fixed until the notification path builds.

Right now the service's overrides are named `d` and `e`. The logger is a `ra.b_2`. Payloads are read through `remoteMessage.b`, `k0()` and `j0()`. JSON goes through `com.google.gson.j_2` and `k_2`, and the notification is built by poking fields on a `b0_2`. I can't tell what any of these short names mean. Against the real `FirebaseMessagingService`, `@Override` on `d` and `e` won't compile. Even if it did, Firebase would never call them, so no message would show and no token refresh would subscribe topics. The neighbouring parking-timer and map-search classes are moving to the same public APIs: SLF4J, `Marker`, `BitmapDescriptorFactory`. So this file has to follow or the module won't link.

The fix is a rename to the public surface, keeping behaviour the same. The callbacks become `onMessageReceived` and `onNewToken`. Logging uses SLF4J `getLogger`, and I map the levels as `f` to `info` and `e` to `debug`. Payload reads become `getFrom()`, `getNotification().getTitle()`/`getBody()` and `getData()`. The data map is cast to AndroidX `ArrayMap`, which is what `getData()` probably returns, so `getOrDefault` still works. Gson becomes `Gson.fromJson` and `GsonBuilder().create().toJson`. The type token uses `getType()`.

For the notification I keep every call except the two `o = true` assignments, in the same order, with the same repeats. I could collapse the repeated assignments into one clean set of setters. But the comment says the later value wins, so "reminder", priority 2 and a transparent color are what the user sees today. Replaying the sequence through `NotificationCompat.Builder` setters keeps that exactly. That includes `setDefaults(0)` followed by `setDefaults(-1)`, the second large icon, and `BigTextStyle`. Tidying this up is worth doing, but separately, so the rename is easy to check. The notify id stays 0, so each message still replaces the last one.

I'm not touching the flow around the new APIs. `d_2.D` still runs before `d_2.e` is read. A notification payload still wins over data fields. The body still starts as an empty string. A message with "content" still returns early when "recipients" lacks the current user's email. For the message id I use `getMessageId()`. I believe it already reads "google.message_id" and then "message_id" itself, so the null fallback no longer adds anything, though the value can still be null. That needs a quick look against the SDK version we pin. If "recipients" is missing, `fromJson` on null probably returns null, and `contains` would throw, just as it does today. I'm not changing that here.

Other code has to match. `NotificationPreferences` exposes the shared preferences as `prefs` and the list type as `listType`. `onDestroy` must use those names, keep the key "firebase_notifications_saved", and keep the synchronous `commit()`. I should check that the build pulls in `androidx.collection`, `androidx.core` and SLF4J, and that `StringListTypeToken` exposes `getType()`.

Tests should pin down the following:
- A message with a notification payload posts id 0 with that title and body.
- A data-only message uses the "title" and "body" fields, and "content" overrides "body".
- A "content" message whose recipients lack the user posts nothing and records nothing.
- The built notification has category "reminder", priority 2 and the transparent color.
- `onNewToken` triggers topic subscription and user tracking.
- `onDestroy` writes JSON that reads back to the same notification list.